The objection reason spinner is built with a placeholder "select a reason" entry, but the variable holding it is named `cvItem`, which says nothing about what it is. Give it a name that reads as the placeholder entry, so the loading code is easier to follow.

When the reason codes come back, the code clears `mSpinnerItemArr` and adds one `ObjectionReasonSpinnerItem` before the loop over `reasonCodeArr`. That entry has an empty `objectionReasonCode` and the `objection_select_reason` string as its label, and the nearby comment says the save check rejects that empty code. So it is the "please select" prompt. The name `cvItem` is unclear and does not tell a reader that this entry exists to be refused. Each real entry in the loop is named `reasonObj`, and naming the placeholder `selectItem` sets it apart from those.

This is a rename inside one block and nothing else. The spinner contents, their order and the empty code stay exactly as they are. The variable is local and is used only on the lines that build it, so nothing elsewhere needs updating. A test would only confirm that the first spinner entry still has an empty code and the select-reason label.